The invoice dialog builds a query URL from the "submit" parameter and the invoice title (invoiceRise), but it inserts both values raw. If they contain spaces, ampersands, non-ASCII characters or other reserved characters, the request breaks or is misread. Both values should be URL-encoded.

In InvoiceDialog, the URL is built in a StringBuilder. When paras has a "submit" key, its string value is appended directly after "?param=". Otherwise, a non-empty invoiceRise is appended after "?invoiceRise=" and followed by "&". Neither value is escaped. An invoice title with Chinese characters, spaces, "&", "=" or "#" therefore produces a malformed query, or splits into extra parameters. The submit payload is probably JSON, since paras is a JSON object, and it carries braces and quotes that need escaping too.

I'll wrap both values in Uri.encode, which percent-encodes everything except unreserved characters and encodes spaces as %20. That fits a query value better than URLEncoder's "+" and needs no checked exception, so I only have to add the android.net.Uri import. The literal "?", "=" and "&" separators stay unencoded. The parameters appended after this point also need a look for the same problem. A test should feed a title containing "&" and a non-ASCII string and check that the query string decodes back to the original values.